The XL tile carousel code calls the carousel adapter through Java-style setters (setImageWidth, setImageHeight, setClickHandler, setProductImgUrls). XLTileCarouselView also calls the RecyclerView through opaque single-letter methods (q, m) that are hard to read and easy to break. The adapter's API is moving to Kotlin properties plus a setTiles call for the image list. Both the carousel view and the product tile binder should use that API and the standard scroll-listener methods, with carousel behaviour left unchanged.

Today XLTileCarouselView sets the carousel up by calling carouselList.q() and then carouselList.m(XLTileScrollListener(this)). It is unclear what those names mean. In context they match clearing the scroll listeners and then adding one. ProductTileBinder already calls clearOnScrollListeners on its carousel list, so I use clearOnScrollListeners and addOnScrollListener here too, which makes the intent readable. The adapter calls are setImageWidth, setImageHeight, setClickHandler and setProductImgUrls. Since the adapter now exposes imageWidth, imageHeight and clickHandler as properties and takes the image list through setTiles, I switch to property assignment and setTiles. I keep the existing arguments: screenWidth and screenHeight, the empty-list fallback for a null productImageUrls, and the onTileClicked lambda.

ProductTileBinder uses the same adapter and has to move in step. That means its setCarouselListener, the width and height in its apply block, and its setTiles call with the listOf() fallback. Any other caller of the old setters probably needs a look too, or it will stop compiling. The edge case that matters is the null image list. It must still become empty so old images are cleared rather than left on screen. A test should bind a product whose image list is null and check that the adapter ends up empty. It should also check that the width and height passed to the adapter match the container, and that exactly one XLTileScrollListener is attached after setup.